Pressing back on this screen, and on the other detail and drum screens, goes through the same interstitial as app launch, and every ad call, including the six drum-pad buttons, is gated by a plain on/off extra flag. Back navigation should use its own ad placement, and all these interstitials should be spaced by a configured interval instead of that flag. The goal is fewer repeated ads while ad-driven navigation keeps working.

Right now onBackPressed in DJ_SecondActivityy calls showSplashInterstitial and finishes only from onContinue. Each of the six pad buttons runs an interstitial and then calls openDrumActivity with 1 through 6, and every one of these calls passes AdManager.extraEnabled. So leaving the screen is treated like the launch ad, and the only control over how often ads show is a boolean. I want back presses to go through showBackInterstitial, and every call here to pass AdManager.interstitialInterval, so that how often ads show is controlled in one place.

I am keeping the structure as it is, with each screen still finishing or navigating inside its callback, and changing only the placement and the gating argument. That keeps the edit mechanical across the many activities that follow the same pattern: the other detail screens, the drum demo screens and the creation screen. The main risk is that when the interval check skips the ad, the callback must still fire. Otherwise back would do nothing, because super.onBackPressed() is never called. The screens override different callbacks (onContinue, onComplete, onAdClosed, onAdFinished, onClose), so I still need to check that showBackInterstitial and the other show methods invoke whichever one each screen relies on, in both the shown and the skipped case.

AdManager has to provide the new method and field. Any other remaining uses of extraEnabled still need a look. Tests should confirm that back finishes the activity whether or not the ad shows, that each pad opens the matching drum index, and that ads within the interval are skipped.